The HTTP request helper builds its client, headers, requests and responses through calls with short, unclear names: builder methods such as k, j0, R0, l0 and f, chain.a(), res.H(), res.T() and res.s1(). None of these are the documented OkHttp calls, and the media type comes from an unrelated project class. As a result the code is hard to read and review, and it is fragile against the OkHttp library it depends on. The helper should use the library's public API while behaving exactly as it does now: the same timeouts, retry setting, User-Agent handling, header fallback and success or error dispatch.

Today the constructor reads a timeout in seconds from the `requestTimeout` string resource. It passes that value to three builder calls, enables a boolean option, and installs an interceptor that reads the "user_agent" preference on each request and sets it as the User-Agent header. `buildHeaders` adds each entry with one method and, if that throws, adds it again with a more lenient one. The send path sets the URL and headers, calls `method` with the request body, and enqueues the call. On response it reads and trims the body inside try-with-resources, then posts success or failure to the main looper based on a success check. The logic is fine. The problem is that almost every library call goes through an unclear name, and `setBody` builds its media type through `com.nordano.android.util.networkrequest.MediaType.j`, which is not OkHttp's type.

I'll replace each call with the OkHttp name that matches its role. The three timeout calls become connectTimeout, readTimeout and writeTimeout. All three receive the same `t`, so their order does not change behaviour. The boolean option becomes retryOnConnectionFailure(true), the interceptor becomes addInterceptor, and the builder ends with build(). On headers, add comes first and addUnsafeNonAscii is the fallback, which keeps the current try and catch shape. In the interceptor I use chain.request().newBuilder().header("User-Agent", ua).build(). header replaces any value already present rather than appending a second one, which fits "set the user agent". Response handling becomes body(), code() and isSuccessful().

In `setBody` the parameter is the project's own `MediaType`, whose `getValue()` gives the string. That is why I write okhttp3.MediaType.get fully qualified instead of importing it, so the two names don't clash. One edge case: get probably throws on a malformed media type string instead of returning null, so every `encoding` value needs to be well-formed. The null check on body() and the try-with-resources around reading it stay as they are. A `Callback` import that points at the project package also has to move to okhttp3, and HttpClientManager builds its client and interceptor the same way, so it needs the same renames. Other callers of these helpers probably deserve a look too.

A test should check the built client: connect, read and write timeouts all equal the resource value, and retry on connection failure is on. Using a mock server, it should check that the User-Agent comes from the preference, or from `defaultUserAgent` when the preference is unset. It should check that a header value rejected by add is still sent through the fallback. Finally it should check that a 2xx response reaches deliverSuccess with the trimmed body and code, and that a non-2xx response takes the other branch.